The link monitor and other relay code reach into OkHttp's internal packages. They build calls with RealCall directly and cast every WebSocket to RealWebSocket just to send, cancel or close it. Those classes are not public API and can change or vanish on any OkHttp upgrade, which would break the build or fail at runtime. The code should do the same things through OkHttp's public client and WebSocket interfaces, so that health probes, heartbeats and reconnect cancellation keep working across library versions.

Today LinkMonitorTask uses two internal OkHttp classes. In mode 1 it builds a GET request with the User-Agent header and starts the probe by constructing new RealCall(httpClient, request, false) and enqueueing a PresenceCallback. In mode 0, when the link goes stale, it casts the socket to RealWebSocket to cancel it, and it does the same to send the "ping" heartbeat. None of this needs internals. OkHttpClient.newCall(request) gives an equivalent call, and WebSocket already declares send, cancel, close and queueSize. The casts only tie us to okhttp3.internal, which the library may change without notice.

I'll call client.httpClient.newCall(request).enqueue(...) and call send and cancel straight on the WebSocket. That also lets me drop the OkHttpClient, RealCall and RealWebSocket imports. The surrounding try/catch of RuntimeException stays, so a socket that is already torn down still can't abort the reconnect path, and the 5 s repost timing is unchanged. The false third argument to RealCall marked a plain HTTP call rather than a websocket, which is what newCall already produces.

The same casts exist elsewhere. ShutdownTask, PowerTask, ActionTask and AudioTask use RealWebSocket for close, cancel, send and queueSize, and WalkieRelayClient does too. ShutdownTask also casts the dispatcher's executorService to ThreadPoolExecutor, but plain shutdown() works on the interface. WalkieRelayClient's hand-rolled ping-interval checks collapse to pingInterval(15, SECONDS). A test should confirm that the probe still reaches PresenceCallback, that the heartbeat is still sent and stale sockets still cancelled, and that no okhttp3.internal import remains.